The vintage image callback is still typed against the old `o10` networking package. It also writes a `source` field on `LogActionLauncher`. Both are out of step with the rest of the code, which is moving its callbacks to the `http` package (`ActivityHolder`, `Call`, `ApiResponse`), and with the launcher's field, now called `screenSource`. This callback should compile and behave as before against the current package and field names, so that the log action still launches after a vintage fetch.

Today `VintageImageCallback` implements `o10.ActivityHolder<VintageBackend>`. Its `onFailure` and `onResponse` take `o10.Call` and `o10.ApiResponse` parameters. Both paths hide the optional placeholder by setting visibility 8. Each then builds an `app.util2.LogActionLauncher` with the vintage id and assigns `this.loadOptions` to `launcher.source`. Failure passes a null image view and success passes the real one, and then `launch()` is called. Sibling callbacks such as `TalleLiaCallback` and `VintageMatchCallback` are switching to the `http` interfaces. The launcher's field is probably named `screenSource` now, given the `ScreenSource` type. So this class probably stops compiling once `o10` goes away. The same goes for the field rename.

I'll keep this a mechanical rename rather than reworking the callback. That means the `http` qualifier on the interface and on both method signatures, and `screenSource` in both launcher assignments. I'm keeping the fully qualified names the file already uses rather than adding imports. The placeholder handling, the null image view on failure, and the unconditional launch stay as they are.

I still need to check the other `o10` users and any remaining readers of `LogActionLauncher.source` across the project. A test should pin down that failure launches with a null image view and the given screen source. It should also check that a response launches with the real image view, and that a null placeholder causes no crash.